The drawable and color-state-list getters on ResponseRouter resolve resource references through helpers named wz4.r and s32.z. Nobody reading the code can tell what those helpers do or what loading behaviour to expect. These lookups should go through the standard AndroidX AppCompat resource loading, so the behaviour is recognisable and easy to maintain. The existing null and fallback semantics must stay as they are.

Today getDrawable first checks typedArray.hasValue(i) and reads getResourceId(i, 0). If the id is non-zero, it returns wz4.r((Context) target, resourceId) directly, even when that result is null. Only when there is no reference does it fall through to typedArray.getDrawable(i). The color-state-list getter follows the same check. It calls s32.z, returns the result when it is non-null, and otherwise falls back to TypedArray.getColorStateList. Both helper names are unclear, and the doc comment and inline comment repeat them. I want these calls to use AppCompatResources.getDrawable and AppCompatResources.getColorStateList, which take a Context and a resource id. That needs the androidx.appcompat.content.res.AppCompatResources import next to the existing ResourcesCompat import. I also have to rewrite both comments so they name the real calls.

I am not changing the control flow. A null drawable from a reference is still returned as is, with no second attempt. A null color list still gets the TypedArray fallback. That asymmetry is already documented, so a test should pin it down. It should cover a reference that yields a drawable, an inline value with no reference, and a color reference whose AppCompat lookup returns null and then falls back. I should still check that the AppCompat dependency is on the classpath and whether other callers of wz4.r or s32.z could move over too.